Parts of the client wheel code read as if they do something other than what they do, which makes cooldown bugs hard to follow. The field that remembers which server connection the cooldown maps belong to is named after the campfire, though every combo action uses it. The Earth Refuge readiness check calls its Ground/Rock and Psychic partners "fire" and "grass". The provider page is capped with a bare 6 instead of the shared page size. I want these names and limits to match what the code means, with no change in behaviour.

The class keeps one static object that records the connection the cooldown maps were last filled under. Each string-keyed combo handler compares Minecraft's current connection against it and, when they differ, clears its own map and stores the new connection. These handlers are build_campfire, improvised bed, earth_refuge, stormcall, heatwave and berry_bloom, and so are the two readiness checks. The field is called buildCampfireCooldownConnection, and the logout reset's comment says it is cleared with "the campfire cooldown map". Someone reading the Earth Refuge or Stormcall path would reasonably think a campfire-specific value is involved. I'm renaming it to comboCooldownConnection and changing the logout comment to say it sits alongside the combo cooldown maps, plural, because that is the truth.

The rename is mechanical, but it has to cover every comparison and every assignment. If one site kept the old name, the build would fail, since the old name would no longer exist. If a site somehow ended up pointing at a different field, the connection tracking would split. I'll check that no read or write of the old identifier remains. The existing comment on the bed handler already explains the real consequence of sharing the field: only the first map that notices a new connection gets emptied. That stale-entry behaviour is a real weakness. It stays as it is here because this task is limited to names, but it should be looked at on its own. I'm not making it worse, and I'm not relying on it.

The Earth Refuge readiness loop reuses the campfire pairing shape. It builds CampfireCandidate entries and pairs one side against the other. Its booleans are still named fire and grass, even though they test for ground or rock and for psychic. The worked example in the comment also talks about "fire A" and "grass B". I'm renaming the locals and loop variables to earth and psychic and updating the example to match. The numbers stay the same: 4000 ms for A–B, 9000 for A–C, best 4000. I'm leaving the record type and its fire and grass fields alone. Renaming them would touch the campfire path as well, and a neutral record would be a bigger change than this task needs. That means the code reads earth.fire and psychic.grass for now, which is clumsy but correct. The pairing logic must stay exactly the same: the max of the two remainders, the min over all pairs, and the skip when both sides have the same id.

On the pending-providers page the loop runs up to Math.min(6, providers.size()), and each index maps into FieldCommandLayout.ACTION_SLOTS. The 6 means one page of providers, so I'm using FieldCommandPagination.PAGE_SIZE instead. That keeps the wheel in step with pagination if the page size ever changes. Before I do that I need to confirm two things. First, that the constant really is 6 today, so behaviour doesn't shift. Second, that ACTION_SLOTS has at least that many entries, or get() would throw.

There's also a small cleanup in the block-ping code. The direction object was held in a local only to be turned into a string right away, so I'm inlining it. The string is still built with String.valueOf and uppercased with Locale.ROOT, so lastBlockPing keeps the form "10,64,-3,NORTH".

Tests should show that nothing changed. Recording an Earth Refuge cooldown and then changing the connection should still clear that map. The Earth Refuge readiness for one Ground Pokémon at 4000 ms, with Psychic partners at 0 and 9000, should still come out at 4000. A Pokémon that is both types should still not pair with itself. The provider page should show at most PAGE_SIZE entries. The ping string should stay in the same format.